When the guide fragment's layout lacks the guide pager id, the inject-time failure names a field called 'mainGuideViewpager'. No such field exists: the fragment's field is `viewPager`. That misleads anyone debugging a broken layout. The message should name the real field. The binder should stay free of clutter.

The injector binds two views by id. For `R.id.viewpager_guide` it passes "field 'mainGuideViewpager'" to both `findRequiredView` and `castView`, but it assigns the result to `target.viewPager`. The comment says the quoted text only names the field in the failure message. So runtime binding works, but the message points at a name that doesn't exist. I'll change both calls to say "field 'viewPager'" so they match the assignment. The indicator binding already uses a matching name.

While I'm here, I want to drop the explicit `(ViewPager)` and `(CirclePageIndicator)` casts. Then the `ViewPager` and `CirclePageIndicator` imports can go too. This depends on `finder.castView` being generic and inferring its return type from the assignment target, which is probably true, but I still need to check its signature before relying on it.

A useful test inflates a layout without `viewpager_guide` and asserts that the exception text mentions 'viewPager'. It should also confirm that the normal layout still binds both fields. The fragment itself gets small unrelated tidying alongside this.